The voice-seat branch of the multi-type adapter that shows queued mic applicants uses view-holder field names that no longer fit. The nickname, level badge and status icon sit in generically named slots. Now that the holder's fields are being renamed to say what each view shows, this branch has to use the new names or the adapter won't build. Nothing should change on screen or on tap. Each row should still show the avatar, level image and nickname. In mode 0 the status icon and action button stay clickable, and any other mode hides them.

In the seat case of `getView`, the adapter inflates `room_seat_audio_item` and fills a `SeatViewRefs` with the views. `role_type_bg` goes into `badgeImage`, `seat_room_text` into `titleText` and `seat_status_icon` into `iconImage`. When binding an `ApplyMicroBean`, it loads the level thumbnail from `Utils.getLevelImage(getGrade())` into `badgeImage`. It puts the nickname in `titleText`. It tags both `actionButton` and `iconImage` with the bean, so the shared click listener gets the current seat's data.

The need comes from the holder itself. Its fields are probably being renamed to describe what each view holds here. The nickname slot becomes `nameText`, the clickable status icon becomes `giftIcon`, and the image behind the role area becomes `coverImage`. Other adapters that share similar holders are being renamed in the same sweep, so I expect the old names to stop existing and this file to fail to compile until it follows. I'll confirm the holder's new field set before editing. `avatarImage`, `frameImage` and `actionButton` appear to keep their names, and the gender block keeps using `frameImage`.

I'm doing a straight rename at every use and no more. That covers the assignment after `findViewById`, the visibility and listener setup in both mode branches, the level-thumbnail load, the nickname `setText`, and the per-bind `setTag`. I could also move the tag and listener setup out of the inflate block, or stop reading `mode` only at inflate time. The comment there already flags that a recycled view keeps the controls of the mode it was built under. That is a separate behaviour question, and mixing it into a rename would make a regression harder to track down, so I leave it alone.

The case most likely to go wrong is `seat_status_icon`. It appears in four places: made visible and given the click listener when `mode == 0`, hidden otherwise, and tagged with the bean on every bind. Missing any one of these would either fail the build or leave a click with a stale tag. The same goes for `role_type_bg`: the level thumbnail must still load into it even though the field is now `coverImage`. The resource ids, the `tv_seat_status` hiding and the gender icon logic stay exactly as they are.

A test should bind an `ApplyMicroBean` in mode 0 and check four things. The `seat_room_text` view shows the nickname. The `role_type_bg` view gets the level-image request. Both `seat_status_icon` and `get_tag_btn` are visible, carry that bean as their tag, and fire the listener. Rebinding a recycled view with a second bean should update both tags. Mode 1 should leave both controls gone. Beyond that, the project just needs to compile against the renamed holder fields.